In the in-app web page screen, a tapped link gets loaded twice, once by our code and once more by the WebView. Sharing the page to WeChat silently does nothing when its share image fails to download. Links should load once, and the share should still be sent without the image.

In shouldOverrideUrlLoading I already call view.loadUrl(url) myself, but I then return false. That tells the WebView to load the same URL again, so every navigation happens twice. Since the override handles the URL itself, returning true is the right signal. Just returning false without my own loadUrl would also stop the double load. I keep the explicit load so this override still decides where navigation goes.

For the share, the SimpleImageLoadingListener only overrides onLoadingComplete, and that is where the SendMessageToWX request is built and iwxapi.sendReq is called. If the image load fails, that method never runs and the tap has no effect. I'll override onLoadingFailed and send it through onLoadingComplete with a null bitmap, so there is one send path rather than a copy of it. What still needs a look is whether the thumbnail step in onLoadingComplete handles a null bitmap without throwing. A test should fail the image load and check that one request still goes to WeChat, and that a tapped link loads only once.